TextRenderer is still bound to TextRefHolder, the record type from the imaging records package. The metafile text records now come as SpanRecord from app.forms.core.records. As it stands, the renderer would reject every such record with an ArgumentException. It should accept SpanRecord and keep rejecting anything else, the same way its sibling renderers are being moved over.

Right now TextRenderer.apply calls castNullable on the incoming BaseRecord with TextRefHolder.class. If that yields null it throws an ArgumentException built with concatAll from the renderer's class name, " don't render object " and, per the comment, the record class. The record family now lives in app.forms.core.records, and its text record is SpanRecord. Records from that family never match TextRefHolder, so the renderer fails where it should draw.

TextOutRenderer is moving to Leaf and RegionRenderer to IntCell in the same way. Following that, I swap only the import, the cast target and the type of the local, and update the class Javadoc and inline comment to name SpanRecord. The null check and the exception path stay as they are. I still need to check that SpanRecord exposes the same reference accessor the rest of apply uses for the dimension conversion. A test should pin down two cases: a SpanRecord is rendered, and any other BaseRecord still raises ArgumentException with the renderer name in the message.